The summary dialog crashes when it opens with a nonzero payment amount and an empty list of ancillary service categories. It should open normally and treat the category total as zero, so the amount row shows or hides correctly.

The condition in `SummaryDialog` decides whether to fill the amount row. It subtracts the summed `totalPrice` of `data.ancillaryServiceCategories` from `data.paymentInfoAmount`, and it builds that sum with `reduce`. Kotlin's `reduce` throws on an empty collection. Because of the short-circuit on `paymentInfoAmount == 0f`, the throw happens only when the amount is nonzero and there are no categories. That is exactly the crash. What I want is for an empty list to count as a total of zero.

Calling `sum()` on the mapped prices gives zero for an empty list and the same result as before for a non-empty one. It is also shorter than `fold(0f) { ... }`, which would work but only adds noise. This should be fine as long as `totalPrice` is a numeric type that `sum()` supports, which it probably is (a Float).

With no categories, a positive amount now leaves the condition false, so the row is filled. An amount of zero still hides it, provided the miles check passes. The comment mentions "reduce", so I'll reword it to say "sum".

A test should cover three cases:
- Empty categories with a nonzero amount: opening the dialog must not throw and must show the amount.
- The example in the comment (miles 2000, upgrade 2000, amount 3000, categories totalling 3000): the row stays hidden.
- Categories totalling less than the amount: the row is shown.